When changelog.json is broken, for example a field with the wrong type, the first title screen after startup fails instead of telling anyone why. The error should appear over the title screen in place of the announcement, so a pack maker can see and fix it. Closing that error must not mark any version as seen, so the real announcement still shows once the file is fixed. The startup announcement should also carry its own heading rather than the preview's "preview changelog" title. Opening the preview from the config screen should keep its current title.

Right now `opening` calls `ChangelogConfig.reload()` directly, checks `enabled()` and compares `version()` with `ChangelogConfig.seen()`. Only then does it build a `ChangelogScreen`, whose constructor loads the announcement a second time through `ChangelogConfig.get()`. The constructor wraps its loading in a try and shows a failure as an error line, as the class comment says. `opening` has no such guard. So when `reload()` fails on a malformed file, probably by throwing the same error the constructor would catch, it escapes the screen event. The title screen never gets its announcement. The screen title is also hard-wired to `config.gtl_enhancedcore.preview_changelog`, so the startup announcement is labelled as a preview.

I could add a try/catch in `opening` and still build the screen afterwards. But the screen would then load through `get()` after a failed `reload()`, which leaves two loads that can disagree, and the error handling would live in two places. Instead I'll give the constructor a title key and a `Supplier<ChangelogConfig.Changelog>` and keep the loaded announcement in a field. The preview passes `ChangelogConfig::get` with the preview key. Startup passes `ChangelogConfig::reload` with `config.gtl_enhancedcore.files.changelog`. `opening` then builds the screen first and reads its `changelog` field. If the field is null, the load failed. In that case the enabled and seen checks are skipped, because an unreadable file cannot say whether it is disabled or already seen, and the screen is shown anyway. If the field is non-null, the same early return applies as before, and `announced` is set to the version.

Recording nothing after an error falls out of leaving `announced` null, which is the value a preview already has. I still need to check that the close path writes changelog_seen.txt only when `announced` is non-null. The class comment also needs to say that an unreadable file opens the screen and that closing it records nothing. One cost: a disabled or already-seen announcement now builds a `ChangelogScreen` that is thrown away. That is cheap and happens once per launch, so I accept it.

The tests should read what the screen actually draws, meaning the title key and then each line's text. For a readable announcement the drawn list should be the changelog title key, then "News  2", "Fixes", "one". For a file whose `enabled` is the string "yes", opening the title screen must not throw. The drawn list should be the same title key followed by "enabled: expected boolean". After closing, the parent title screen should be current again and changelog_seen.txt should still hold "1". Finally, after the file is fixed, `ChangelogScreen.open` should still draw the preview title key first.